The object data that rope segments and the rope's fixed end are built from now keys each body by an identifier field rather than by a name field. The rope builder still sets and records the old field, so it needs to follow suit. Otherwise segments can't be found and cleaned up by that key.

RopeBuilder builds each rope segment from an objectData whose type is "chain_type" and whose key is "chain_" plus a running count. It builds the end piece as "rope_fix" keyed "fix". It records every key in segmentNames so that cleanup can delete those bodies later. Right now it writes that key into objectData.name. The object-data type has moved to an id field as the body identifier, so the builder should write objectData.id and add that same value to segmentNames. The segment creation and the fix creation both need the change, and so does each place where the key is added to the list. I'm not adding a separate name alongside id. A second field would let the two drift apart, and cleanup should use the same key the world uses.

The behaviour otherwise stays as it is. The fix key is recorded only after createBody succeeds, and a GameException is still just logged. The "fix" id stays hard-coded, so the comment that only one rope can exist at a time still holds. I still need to check that the world-side lookup and deletion code resolves bodies by id. A test should build a rope, then confirm that segmentNames holds "chain_0" onward plus "fix". It should also confirm that cleanup removes every one of those bodies.